The presenters name the parameters of their handleSuccessReply override in different ways. Some use _logicName, _data and _param. Others use requestLogic with t or ret. The base class itself uses requestLogic, t and param. This makes the overrides harder to read side by side and to compare with the base method. Every override, and the base declaration, should use one set of names: requestLogic for the logic name, result for the reply and param for the parameter. Behaviour must stay exactly as it is.

In this community presenter, handleSuccessReply checks _logicName against the class names of RequestSpecifyStreetLogic, CommunityChannelLogic and ChildPlateLogic. It casts _data to SpecifyStreetResponse or CommunityChannelBean. A street reply with no info goes to mView.handleError(_data._success, _logicName, 0, null). The channel and child-plate replies both feed mView.setCommunityChannelList, but only when mView is not null. None of this logic needs to change. The underscore-prefixed names just disagree with the base method in BasePresenter and with presenters like SplashPresenter, which already use requestLogic.

I'm choosing requestLogic, result and param. requestLogic and param already appear in the base signature. The reply parameter has three names in use today (_data, t and ret). result reads best at the cast sites, such as (SpecifyStreetResponse) result. I'm renaming the base declaration too, rather than only the subclasses, so that the overrides, the base declaration and GuidePresenter's super call all line up. Java doesn't enforce parameter names across overrides, so none of this affects dispatch. The generic bounds and the @Override annotations stay the same.

The rename has to reach every reference inside each method body. In this file that includes the _success field access and the handleError argument. A reference I miss would usually fail to compile rather than change behaviour silently. The one risk is a renamed parameter shadowing a field that the body still needs, so I'll check that no presenter has a field called result. I'll also look for other overrides in files I haven't opened yet. Existing tests should pass unchanged. A useful check is that street, channel and child-plate replies still reach the same view callbacks with the same arguments.